Several fields in the tile map code have names that do not say what they hold. One field holds the main layer (map size, markers, targets), yet its name suggests a "current map". Another holds the last data-only layer that Sprite uses for tile collision, yet it is called an "active" layer. I want both renamed to say what they are, with every user updated, so readers of Sprite, TileMap and the tests stop being misled.

TileMap has two fields. currentMap is set to the layer index when a layer finishes loading, and locateMarker reads it to search the main layer. activeLayer starts at -1 and is set whenever loadLayer gets no tileset name. Sprite reads it to decide whether checkTileHit runs and which layer tileAt queries. The comments already call these "the main layer" and "the last 'C' layer", so I am renaming them mainLayer and collisionLayer to match that meaning. The beginEvent/endEvent pair, which only enqueue a layer to show or hide, is being renamed the same way. The Sprite hit fields and some GameLevel fields get the same treatment.

The -1 sentinel for "no data layer" stays, and so does its reset in beginMap and in the unload path. Only names change, so no behaviour moves. A reference I miss would fail to compile, not act wrongly, but the javadoc and comments that mention the old names need a sweep too. In this test, the assertions on the main layer index (0) and on the collision layer (-1 with no data layer, 0 after loading map1.bin without a tileset) move to the new names and keep their values.